The ATMS label operations give wrong results. Conjoining a label with a multi-environment label merges everything into one widened environment instead of forming the cross product. Filtering against nogood sets empties the whole label. Label equality depends on the order in which ids were inserted. The environment comparator treats every pair as equal. Parsing rejects the empty environment "{{}}" and accepts a third nesting level. Because of this, node labels computed by the truth recorder come out wrong. Label, Environment and the comparator should follow the standard ATMS meaning.

Today `conjoin` runs `label.forEach(elm::unionWith)` on every existing environment. Its own comment gives the example: {{a}} then {{b},{c}} yields {{a,b,c}}. The correct result is {{a,b},{a,c}}, so I will build a fresh product label from clones of each pair and replace the contents. `filterNogoodSets` ignores its argument and removes everything. It should drop each environment that equals or contains a nogood. I plan to use `isProperSupersetOf`, but the test expects {a} itself to be removed by {{a}}, so I need to check that this method also accepts equal environments. In TMS, the contradiction filter calls `getValues().contains(id)` on what is probably a collection of nodes. It should use `containsId`.

Ordering is the other root cause. `Environment.compareTo` compares the insertion-ordered value strings in reverse, so `Label.equals` can pair the wrong environments after sorting. That is why {{a,b},{a,c}} and {{b,a},{a,c}} can fail to match. Comparing the `toString` forms instead works, because they print ids sorted. `EnvironmentComparator` returns 0 and should delegate to `compareTo`. For parsing, the depth check should fire at `lvl >= 2` so that "{{{a}}}" is rejected. The closing brace should only flush a non-empty buffer, so "{{}}" parses to the empty environment instead of probably failing on an empty id.

The tests should pin these down. Equality should ignore id order. "{{}}" should equal `getEmptyEnvironment()`. Conjoining {{a,b}} with {{c},{d}} should give {{a,b,c},{a,b,d}}. Filtering {{a},{b},{a,c}} by {{a}} should leave {{b}}. "{{{a}}}" should throw. Both `compareTo` and the comparator should order [a] before [b]. The truth recorder tests should also cover justifications that differ only in antecedent order, and a contradiction that empties a label.